The WeChat share dialog does not build against the image library the app actually uses. Its thumbnail loading calls a helper method, a cache-strategy constant and target and transition types that do not resolve. Sharing a compilation to a WeChat chat or to Moments should keep working as before: load the cover (or the launcher icon when there is no cover) as a 100×100 bitmap without disk caching, then hand it to the WeChat provider. This is part of moving the base module onto Glide's real API so the project compiles again.

ShareDialog offers two buttons. Each one reports a SharingChannelClickEvent and then asks `activity.loadingHelper` for a bitmap. That load is sized to 100 by 100, uses a disk cache strategy whose name, `ʼ`, is unclear, and loads either `coverImgUrl` or `R.mipmap.ic_launcher` when the URL is null or blank. The result goes into one of two nested targets. SessionShareTarget calls `WxProvider.get().shareWebpage(..., false)` and TimelineShareTarget calls it with `true`. Both extend `ImageTarget<Bitmap>`, take an `ImageTransition` in `onResourceReady`, and do nothing in `onLoadFailed`.

None of these names exist in Glide. In BaseActivity, `loadingHelper` is becoming a Glide `RequestManager`, and its pause and resume calls are becoming `pauseRequests` and `resumeRequests`. Once that happens, `asBitmap()` returns a Glide `RequestBuilder`. That builder has `override(width, height)`, not `resize`, and it needs a real `DiskCacheStrategy` value. The targets must likewise extend a real Glide target and accept `com.bumptech.glide.request.transition.Transition`. So the fix is to rename these calls to their Glide equivalents and leave the behaviour alone.

For the cache constant, I am using `DiskCacheStrategy.NONE`. FeedAdViews is getting the same treatment for the same unclear constant, while the banner adapter's different constant `ʽ` is being read as `DATA`. Keeping `NONE` here means the share thumbnail is fetched fresh and not written to disk, which matches the fact that it is a one-off.

For the target base class, the app event manager moves to `CustomTarget`. Here, though, I am choosing `SimpleTarget`. It lets the two classes keep exactly their current overrides, `onLoadFailed` and `onResourceReady`, without adding an `onLoadCleared` hook that these fire-and-forget shares have no use for. `SimpleTarget` is deprecated in Glide 4 but still works, and it keeps this change a pure rename. Moving to `CustomTarget` can come later.

Some edge cases stay as they are. A blank cover still falls back to the launcher icon. A failed load still silently shares nothing. When `loadingHelper` is null the safe-call chain still skips the share, even though the analytics report has already gone out. I also need to check that `loadingHelper` can be reached from the dialog: it is declared private in BaseActivity, and the dialog reads it through `activity`, so that access probably needs an accessor or a wider visibility. I should also check for other callers of `resize` or the old target types. A test should confirm four things: the chat button shares with `false` and the Moments button with `true`, the request is overridden to 100×100 with no disk caching, a null or blank cover URL loads `R.mipmap.ic_launcher`, and a load failure produces no call to WxProvider.